Search results can show the wrong data. When a user types quickly, several searches overlap, and whichever request finishes last overwrites the result state, so an older query's results can replace the newest one's. Clearing the search resets the state, but a request still in flight later fills in its results anyway. Only the most recent query should determine what is shown, and clearing should really stop a pending search.

Right now, the search function in SearchViewModel returns early when the trimmed text is shorter than 3 characters. Otherwise it launches a fresh coroutine in viewModelScope on every call. That coroutine sets _searchResultUiState to LoadingUiState, calls getSearchResultUseCase with the trimmed text, and writes the outcome. Nothing ties one launch to the next, so overlapping calls race. onClearSearch only sets the state back to InitialUiState, so a running coroutine can still write its result over the cleared state afterwards.

I'll keep a reference to the latest search coroutine in a nullable Job field, searchJob. Before launching a new search I cancel the previous one, and onClearSearch cancels it before resetting the state. Cancellation fits better than debouncing through a Flow or comparing query strings after the response. It's a small, local change that keeps the current call shape, and it stops stale work instead of just ignoring its result. This probably depends on the use case's suspend call being cancellable. If it isn't, a cancelled coroutine could resume briefly, though the write after `when` would still hit a cancellation check only if there's a suspension point. That's worth a look. Short queries still return before any cancel, so the previous search keeps running, and that matches the existing comment. I'll update the comments in both functions to describe the new behaviour.

Tests should pin down two things. First, with two searches where the first is slower, the final state reflects the second query. Second, calling onClearSearch during an in-flight search leaves the state at InitialUiState once that search would have completed.